Several helpers in the request code have names that hide what they do. The method that shows a tab's start page is called as though it only cancelled a slot. The favourites serializer is named like a length calculation, and a block skipper is named like a header reader. Callers in the browser, tab bar, script runner, downloader and tests read misleadingly. The names should say what each helper does, with no change in behaviour.

In this file the close-tab path with only one page left, the tab history and favourites menu cases (29 and 30), and the history fallback when there is no earlier position all call Request.cancelSlot with a slot value and true. Its documentation says a user call first cancels the active slot's request and then shows the start page from its top, and false is a refresh that keeps the view. So what these callers actually get is the start page, and the cancel is a side step. I'm renaming it to showStartPage, which matches its doc. I'm also renaming computeLength to writeFavourites, since it serializes favourites to the stream and returns the length, and readHeader to skipBlock, since it only skips a length-prefixed block. Renaming is better than wrapping the old methods: no new code paths, and the misleading names go away.

No logic changes. The arguments stay the same, and so does the 2-bit slot extraction from activeSlotMask. Every caller has to move over: this file, TabBar, ScriptRunner (including the computeLength call where the null argument no longer needs the OutputStream cast, so that import goes), Downloader and its doc reference, and the SearchTest and PageLoadTest callers. The existing tests for the logo button and typing an address should still pass as they are, which is enough to show nothing changed.